The comment-sync tests for a cloud file in the viewer cover syncing, the check on opening, and sharing. Nothing covers what happens when another member of my project shares a photo comment on that file. The wanted behaviour is this: once I sync, I can tap that member's photo mark on the page and the photo list opens. The member's photos then download into my copy and appear in the list. This matters because such a comment shows no photos without them, and a regression here would go unnoticed. Other members are a real case in a shared project.

Today setUp signs one user in by hand. It registers the account, logs in through AccountApi, builds a UserCert and saves the session with CollabUtil.saveAudioSession. It then keeps userId and token in two fields. The cloud helper always sends those two as X-Cloud-User and X-Cloud-Token. The test for opening a copy that is behind the cloud builds its comment/push body by hand, computing the SHA-1 hex and the Base64 inline with fully qualified names. All of this assumes there is only one person in the world of the test.

The case I need has two people. A second account joins my project through member/add. It pushes a comments.json holding one comment with a photos entry naming site.jpg, plus the file media/site.jpg itself. It then shares with comment/share, and the answer's id is the tag of that shared copy. In the app I open plan.pdf, sync, and tap the comment's point. The point comes from the comment view's toScreenPoint for page 0, so the tap lands on the mark whatever the page layout is. After the tap, the next started activity should be PhotoListActivity. When I build that activity from the intent, the photo should arrive under the cloud hash directory of the local file at shared/<tag>/media/site.jpg. The list should hold exactly one item.

To make room for a second user I fold the login into one helper that returns {user id, token}. It takes a flag saying whether the app keeps the session. The other member must never replace my session in the app, or the viewer would act as them. The cloud helper takes whose credentials to use instead of reading fields. I pull the push body into a helper that takes path and content pairs, so it can carry a comment file and a media file in one push. The existing test then shrinks to a single call. The project and file members repeat in every body, so I keep them once as a string built at the end of setUp. I prefer this to copying setUp's login code a second time, which is what the current shape invites.

There are a few edge cases. member/add may well answer with no data member at all. In that case get("data") returns a Java null, and isJsonObject would throw on it. Checking instanceof JsonObject instead yields null cleanly, and a JsonNull still yields null. The tap needs a down and an up 50 ms apart, then an idle of the main looper so the gesture is recognised. The download runs in the background, so I wait until BackgroundRunner.task is null and the file exists, not just one of the two. Without the media file in the push, the test could not tell "not downloaded" from "never there".

Alongside this, the kind 17 task in TaskRunner, which handles the cloud account refresh, currently does nothing. It should make Home's Cloud tab list the projects again, through projectFragment.refreshList(). The home reference, the cloud fragment, the project fragment or its view may be absent, and then the refresh is skipped. The ArgumentHolder comment should then describe kind 17 that way rather than as needing no handling.

The new test should pin down three things: the intent targets PhotoListActivity, the photo lands at that shared/<tag>/media path, and the list shows one photo.